In the account deletion screen, the injection component and the navigation graph composable are imported under aliases (AppComponentHolder, AccountNavGraph). The real types are AppComponent and AccountDeletionNavigation. Readers have to map each alias back to its source. Grepping for the real names also misses these uses. The code should refer to both by their real names, with no change in behaviour.

Today AccountDeletionActivity imports app.injection.AppComponent as AppComponentHolder and AccountDeletionNavigation as AccountNavGraph. It then calls AppComponentHolder.getComponent().inject(this) before the deletion and back observers, and AccountNavGraph(navController, viewModel) inside setContent. The aliases add nothing, because nothing else in these imports clashes with either name. They only hide which type is in play. A search for AppComponent.getComponent() misses this call site. I'll drop both aliases and use the plain names. Renaming the types themselves would be a wider change that touches every caller, so I'm not doing that. The application class gets the same treatment: it stops copying AppComponent into a local val, and initErrorTracking becomes initDependencyInjection, because that method initializes and injects the component rather than setting up error tracking.

Behaviour stays the same. Injection still runs before the first access to viewModel, and the navigation composable receives the same arguments. I should grep the rest of the project for other aliased imports of these two types, probably in the other files being changed too. No new test is needed; compiling and a quick launch of the deletion screen cover it.